LanguageSets has many differently named helpers that do the same hash step. Folding a boolean into a running hash goes by hashWithBoolean, mixBoolean, mixHashBoolean, combine, mix and combineBoolean. Folding in a nullable object or string goes by mixHash, mixString and mixInt. Every hashCode should call one name per operation, so they read the same and stay consistent.

In CloudMediaPassResult.hashCode the stoppedBeforeTheEnd flag goes through LanguageSets.hashWithBoolean(hash, 31, flag). Other classes do the same step through mixBoolean, mixHashBoolean, combine, mix or combineBoolean, all with the shape (int, int, boolean). The object-folding step is split the same way: mixHash(value, hash, 31), mixString and mixInt sit beside combineHash, which WatchlistViewSettings already uses. I will settle on mixHash(int, int, boolean) for the boolean step and combineHash for the object step. Because mixHash currently means the object variant, I need to move every object-style caller to combineHash first. Otherwise the name keeps two meanings at once.

Before I merge any of these, I need to check that each alias really computes the same thing, null handling included. If one differs, the hash values move. Equals and hashCode would probably still agree, but any stored or expected hash values would break. The argument order also differs between the two families: the boolean form takes the hash first, the object form takes the value first. I have to keep each call site's order intact, and the remaining callers in other files need the same sweep. A test should check that a CloudMediaPassResult and a few sibling classes give the same hashCode as before, and that equal instances hash alike.